In PayTypeAppointer, the pay_order and recharge success callbacks each store the reply result in a local variable that is used only once, right before it is passed to respPayOrderTest. This is clutter. The callbacks should read more directly, and what the view receives must not change.

In both success callbacks, the present code reads response.body().getResult() into a RespPayOrderBean local and then calls view.respPayOrderTest with that local, on the next line in the pay_order path. In the recharge path, the comment about the shared respPayOrderTest callback sits between the assignment and the call, which splits one step across the comment. I plan to pass response.body().getResult() straight to respPayOrderTest in both places. Behaviour stays the same: the same object reaches the view, and the early return with showToast(response.message()) on a failed response is untouched. The comments will then sit directly above the single call they describe.

After inlining, I still need to check whether RespPayOrderBean is used anywhere else in this class. If it isn't, its import becomes unused and should go. Since nothing observable changes, a test only needs to confirm that a successful pay_order reply and a successful recharge reply each still deliver their result to respPayOrderTest.